The app's bottom-sheet dialog class is called ProgressDialog2. The name says it is a progress dialog, but it is a plain BottomSheetDialog built with whatever theme the caller passes. It hosts the add/edit web post category sheet, action sheets, social page sheets and upload progress views. The misleading name makes readers think these screens show a spinner, and it hides that the type is really the shared bottom-sheet base. I want the class renamed to say what it is, with every caller, field, cast, listener and test updated. Behaviour must stay exactly the same.

Right now ProgressDialog2 is a thin subclass of BottomSheetDialog. It has one constructor that takes a context and a theme and passes both to super. In WebPostCategoryFragment it shows up in the static addUpdateCategory entry point, in the dialog built with R.style.AppBottomSheetDialogTheme for adding or editing a category, and in saveCategoryFromDialog, deleteCategoryFromDialog and addUpdateCategoryInApi, which only pass it along or dismiss it. Nothing in those places relies on progress behaviour. They set content views, window animations, and dismiss the dialog. The name is simply wrong for what the class does.

I'm choosing a plain rename to AppBottomSheetDialog, in the same package, and keeping the class as a subclass. I considered deleting the subclass and using BottomSheetDialog directly. I decided against it because some code probably checks the exact type. The Robolectric test in DashboardBlockedActivityTest does an instanceof check, and DispatchTask3 and ViewClickHandler cast to the concrete type. Keeping a named app type keeps those checks meaningful and leaves room for shared behaviour later. The class comment already says its callers expand it through the sheet's R.id.design_bottom_sheet container, so "app bottom sheet" fits.

The rename has to reach every reference, or the build breaks. In this fragment that means the import, the five method signatures or locals, and the construction site. Elsewhere it covers the listener classes that hold the dialog as a field (DomainBookingClickListener, SocialPageSheetListener, BottomSheetShowListener, ModelCallbackDispatcher, WebPostCategoryFragmentClosure8). It also covers SliderImageFragment's progressDialog field and its construction, the casts in DispatchTask3 case 17 and ViewClickHandler case 14, and the Kotlin DashboardClickRouter. There are more files beyond these, so I'll search the whole project for ProgressDialog2, including any ProGuard rules or string references, before calling it done. Field and local names like progressDialog and progressDialog2 can stay; renaming them adds churn without changing behaviour.

Themes, animations, cancel flags and dismiss paths are unchanged, so behaviour should be identical. For tests, the existing DashboardBlockedActivityTest assertion should now check against AppBottomSheetDialog and still pass. A clean compile of both Java and Kotlin sources is the real proof. It's also worth opening the category add and edit sheet once to confirm it still shows and dismisses as before.